A few spots in DetectProcess store a value in a single-use local just to read it once on the next line. These are the remote-load decision, the native error-report flag when Alpha is initialized, and the class name when stack frames are formatted. The config object also carries the vague name `vo`. Tidy these up so the code reads more directly, with no change in behavior.

Right now the load path copies `SdkContext.shouldRemoteLoad()` into a boolean `remote` only to branch on it. The Alpha init code copies `ErrorReporter.isEnabled()` into `report` only to AND it with `!ApolloHolder.isStackCheckDisabled()`. The stack-frame loop pulls `ste.getClassName()` into `clzName` before appending it. None of these locals is reused, so each adds a name without adding meaning. I'll inline all three. I'll also rename the built `AlphaCustomConfig` from `vo` to `newConfig`, which says what it is and reads better beside the `current` config that is checked just above.

Inlining has to keep evaluation order and call counts the same. Each call still runs exactly once and in the same place. `ErrorReporter.isEnabled()` is still evaluated before the stack-check call, and `&&` still short-circuits as before. In the stack loop the append stays inside the same try block, so a throwing `getClassName()` is still swallowed. The comment about native reporting still sits right above `setReportEnabled` and stays accurate. Nothing outside these methods refers to these locals, so no other code needs updating. This is a pure refactor, so I won't add a new test. Existing coverage of remote versus local loading, report enabling and stack formatting should pass unchanged.